The threatened-pose animation field in MobAnimations is misspelled "threathened". This makes the code harder to search and read, and it mismatches the mob's own `threatened` state. The field should be spelled correctly. The animation itself should stay the same, and every place that uses it should keep working.

In MobAnimations, the public static final class_7184 for the threatened pose is named `threathened`. It builds a one-second keyframe definition for "rootz", "head", "leftfrontleg" and other parts. The model uses it when behavior is 1, next to the mob's `threatened` animation state, so the misspelling stands out against the correctly spelled state field. I am renaming the field to `threatened` and leaving its keyframes untouched.

Because it is a public constant, every reference has to move with it. The known one is ModMobModel's call `this.animate(mob.threatened, MobAnimations.threathened, ...)`. I still need to search the project for any other uses, and I am not keeping a deprecated alias, since a spelling fix doesn't warrant one.

The rename changes no behavior, so compiling the project is the main check. A quick render check can confirm that behavior 1 still plays the pose.